Spell and effect animations that should play a set number of times misbehave. Only endlessly looping ones (flags -1) restart and count their loops, so a finite-count effect probably never reaches its count or frees its slot. Separately, the published draw order carries unused trailing zero entries, which probably makes slot 0 drawn repeatedly. Both effects and drawing should come out right.

When an effect's animation runs out of frames, the frame runner kills the spell's NPC and then, only if game.entities.flags[parentEffect] is -1, increments game.objects.anchors[index] and resets groups[index] to 1. So for any other flags value the loop counter never advances and the animation is not rewound. I believe the code further on compares the anchor counter against the flags value to free the slot, so a finite-count effect probably never gets freed. I'll drop the condition: every finished pass increments the anchor and restarts at group 1, and the -1 case still loops forever because the counter probably never matches -1. I'll rewrite the comment to say flags is either -1 or the loop count, and still need to check that the freeing check really does that comparison.

For drawing, selectedCellItems is allocated at size - count for every possible slot, but only count2 entries get filled, and the whole array goes into game.drawOrder, so readers probably see the zero tail as slot 0. I'll copy the first count2 entries into an exact-length array before publishing. A test should check that drawOrder's length equals the visible count and that a two-loop effect frees its slot after two passes.